The launcher methods in ActivityLauncher take parameters with vague names such as "obj" for the Module being passed and "str" for a free-form string. Callers reading the signatures, or an IDE's parameter hints, cannot tell what these arguments mean. That makes wrong arguments easy to pass, because several methods take many positional parameters of similar types. The parameters should have names that say what they carry. The comment that refers to one of them should match. Behaviour, intent keys and method signatures apart from parameter names must stay exactly as they are.

Each launcher builds an Intent with createIntent, fills extras and starts the target activity. The methods involved are startListenSpeakWork, startListenSpeakResult, startWordRead, startSentenceRead, startTheHearing, startDoWorkBrowser, startDoWorkBrowserWithIds and startDoWorkBrowserWithAnswer. Most of them take a Module parameter called obj and put it under "INTENT_FLAG_OBJ". Two of them, startListenSpeakWork and startListenSpeakResult, take a String called str and put it under "INTENT_FLAG_STR". The parameter lists are long and positional, with several Strings and ints side by side. A name like str tells a caller nothing about which slot is which.

This is purely a readability problem. Java parameter names are not part of the call contract, so renaming them changes no binary or source compatibility for callers. Nothing at runtime depends on them. I rename obj to module, since its declared type is Module and that is what it carries. For the string I pick extraStr rather than guessing a domain meaning I cannot confirm from this file. It still reads better than str, and it lines up with the "INTENT_FLAG_STR" extra it feeds.

Renaming the intent keys themselves is the alternative the code seems to invite, because "INTENT_FLAG_OBJ" and "INTENT_FLAG_STR" are just as vague. I am deliberately leaving every key string untouched. The receiving activities read those exact keys. Changing them would mean editing every reader, and a mismatch would fail silently with null or default values. The type quirks stay too. "INTENT_FLAG_ACTION" is an int in one launcher and a boolean in another, and "INTENT_STRING_TYPE" holds an int. The existing comments document those quirks, and they stay as written.

One comment needs an update. In startListenSpeakResult, the comment above intent.putExtras(activity.getIntent()) explains the ordering. Moving that line after the putExtra calls would let the caller's old values overwrite the work id, answer, str and action. Since it names the parameter, I change "str" to "extraStr" so it still matches the code. The ordering itself stays put. putExtras must stay first so the explicit putExtra calls win for colliding keys.

Other details could trip up a careless rename. startDoWorkBrowser forwards obj to startDoWorkBrowserWithIds along with empty strings for uuid, id and checkedResource. That forwarding call must use the new name, and the empty strings stay. In startDoWorkBrowserWithAnswer the parameter spans a wrapped line, so the declaration and the putExtra use must both change. Any leftover reference to obj or str inside a body would fail to compile, so the compiler catches a partial rename. I also keep the rename to parameters. Fields, other methods and callers need no edits, because callers pass arguments by position.

Tests should pin down that behaviour is unchanged. For startListenSpeakWork and a browser launcher, the started Intent should still carry the same Module under "INTENT_FLAG_OBJ", and for startListenSpeakWork the same string under "INTENT_FLAG_STR". For startListenSpeakResult, an extra with the same key already present on the calling activity's intent should still be overridden by the newly passed workId, answer, extraStr and action. startDoWorkBrowser should still produce empty-string extras for "INTENT_FLAG_UUID" and its siblings. A plain compile of the project is probably enough to confirm no caller broke.